In the order comment screen, the request codes checked in onActivityResult are called codeOne and codeThree. Those names say nothing about what each request is for. They should say which result is which: the picture-picking flow and the picture-display flow. That makes the result handling easier to read and maintain.

The activity declares three int request codes: codeOne = 1, codeTwo = 2 and codeThree = 3. In onActivityResult, on RESULT_OK, the codeOne case reads an "imgs" string array list from the extras. That is the multi-picture pick. The codeThree case reads a "picPath" extra, which looks like returning from a single-picture view. Someone reading the switch has to open each branch to learn which launch it belongs to. I'll rename them pickPicturesCode and showPictureCode and keep the values 1 and 3 so the matching behaviour stays the same. I'll also update the doc comment above the fields.

codeTwo keeps its name. It isn't one of the cases matched in this switch, and I'm not sure what it's for, so I'd rather not guess a name. The startActivityForResult calls that pass these codes probably also use the old names, and they need a look so everything still compiles. No behaviour changes here. A quick check that picking pictures and returning from the picture view still update the screen is enough.